In the simulated trackers (Keystone, Vector and Cypher), a foreground and a background point measurement can run at the same time with distance triggers. Stopping only the background measurement currently also releases the foreground reader waiting for queued points. That reader gets an abort it did not ask for, and because the foreground measurement is still in progress, its read appears to be retried straight away, burning CPU. Stopping one measurement should release only that measurement's reader, so the foreground one keeps waiting quietly until points arrive or it is stopped itself.

All three simulators share one boolean, pointsStopped. startBkndMeasurePoint clears it, and the stop path that ends with notifyAll sets it. receivePoints throws AbortedException whenever the queue is empty and that flag is set. startMeasurePoint simply delegates to startBkndMeasurePoint, and readMeasurePointData delegates to readBkndMeasurePointData. So a single flag covers both measurements. When the background measurement is stopped while a foreground distance-triggered read is blocked, the foreground reader wakes, sees the flag and aborts. Nothing clears the flag until the next start, so any retry of the foreground read aborts again at once. That is the tight loop. I still need to check which code does the retrying.

I want one stop flag per measurement: pointsStopped for the foreground and bkndPointsStopped for the background. The background start and stop touch only the background flag. startMeasurePoint calls startBkndMeasurePoint and then clears pointsStopped. Setting pointsStopped on a foreground stop needs checking in stopMeasurePoint, which is outside these hunks. The harder part is receivePoints, which serves both readers and does not know which one is calling. Passing a parameter would mean changing every call site in the read loops. Instead I record the calling thread in readMeasurePointData as pointsReader. receivePoints then checks pointsStopped when the caller is that thread, and bkndPointsStopped otherwise. This keeps the fix small and the same in all three classes. It relies on the foreground and background reads running on different threads, which is probably how callers use it. A thread that last did a foreground read and later reads in the background would still be judged against the foreground flag. Because startMeasurePoint goes through startBkndMeasurePoint, a foreground start also clears the background flag. That needs a look too.

The Javadoc on the flags and on receivePoints has to say that a stop releases only its own reader. The distance-trigger loop comments should say each record waits for a point or for the stop of its measurement. Keystone's comment on clearing the queue gets the same wording.

The test should cover all three simulators. It starts a foreground and a background distance-triggered measurement with the same config, then stops only the background one. Over about a second it checks that process CPU time stays low, which shows the foreground reader is not spinning. It also checks that measureInProgress is still true. Finally it stops the foreground measurement and disconnects, so nothing is left blocked.